The praise checkbox listeners only work with the old story-list adapter and read its `context2` field. StoryItemAdapter now extends ItemListAdapter, so it cannot reuse these listeners. It should attach the shared touch and praise listeners directly, without needing a separate story-specific copy of each.

PraiseCheckedListener keeps a StoryListAdapter as its owner. It loads the praise animation from `owner.context2` when the box becomes checked. StoryTouchListener has the same coupling. It uses `owner.context2` to check login on ACTION_DOWN and to show the not-logged-in toast. StoryItemAdapter extends ItemListAdapter and inflates views with `context`. It currently wires its own StoryItemTouchListener and StoryItemPraiseListener, which probably duplicate these two classes. The fix is to type both listeners' owner and constructor as ItemListAdapter and to read `owner.context`. Then StoryItemAdapter can pass `this` to them.

I widen the owner type rather than keep a second pair of listener classes, because the listeners only need a context. The base adapter class is the natural home for that. I still need to check that ItemListAdapter's `context` is visible from these package-private classes. I also need to check whether anything else still constructs the listeners with a StoryListAdapter or reads `context2`. I'll rename StoryItemViewHolder to StoryViewHolder in the same pass. A test should confirm that checking the box plays the animation and that an ACTION_DOWN while logged out shows the toast and consumes the event.